The red-envelope page test only checks the view as first built. When the fragment keeps living but its view is destroyed and recreated, the page may stop hearing the video's end and awards may not arrive. The test should cover a recreated view.

Right now the test builds the page once and clicks envelopes on the original `list` view. It clicks the video award, waits for the "+200金币" toast, then runs the cash flow through to `MakePaymentDialog` and the disabled envelope. A listener for the video's end that is registered against the first view, or cleared in onDestroyView, would go unnoticed. That is because the view is never torn down while the fragment lives.

So before the video award I detach and reattach `page` through the host's support fragment manager, using commitNow so the view is rebuilt at once. I then take the fresh `page.getView()` as `again`. I wait until the nested container again holds 6 children, meaning the list has repopulated. After that, the video, cash and disabled-state checks run against `again` rather than the stale `list`. The toast must still appear after the video, which pins the listener to the recreated view. If it fails, the fragment code probably needs a look for where the listener is bound.